When two points in one adventure have questions with the same id, their quiz answers get mixed up. Opening one point's quiz shows the answers belonging to the other point's question as well. Each point's quiz should show only its own answers, even when question ids repeat across points. Deleting a point should also remove only that point's answers.

Today an answer is linked to its question only through question_id. The questions table is keyed by (id, adventure_point_id), so question ids only need to be unique within a point. The answers table, however, is keyed by (id, question_id). When Stop 2 and another stop both have a question with the same id, several things go wrong. Loading answers with "question_id=?" returns both points' answers. Saving can collide on the primary key. And deletePointDataRaw's "question_id IN (...)" removes answers belonging to points that are not being deleted.

The fix I'm choosing is to store adventure_point_id on each answer row and make it part of the primary key in createQuizTables. Renumbering questions globally would mean reworking the ids the data already uses, so I'm not doing that. Once the column exists, several places change with it. The query that loads answers filters on both question_id and the row's adventure_point_id. The insert writes point.id alongside question.id. The delete selection combines the question-id placeholders with the existing pointSelection and concatenates the argument arrays in the same order. The deletePointDataRaw doc comment also needs updating. Existing databases probably need a migration for the new column, and that still needs a look.

The test should open the quiz for a point whose question shares its id with Stop 2's. It should assert that the answer "1850" appears exactly once, not duplicated by the other point's answers.